CallLeftFragment_old posts main-tab refresh events to DateChangeManager using the bare literal 5. The meaning of the code is invisible to readers and could drift from the listener's expectations. The calls should use the named event code shared with the sibling fragments so the intent is clear and stays consistent.

In CallLeftFragment_old, both success callbacks trigger a refresh by calling DateChangeManager.get().change(5, "1"). One is the AddNumBean request, the other the ZhaoHuanInfo request before the CallOverDialog opens. The 5 is a magic number. Anyone reading it has to know it means "update the main tab", and whatever listener handles it must agree on that raw value. CallRightFragment_old posts the same code 5 and also 6, so the values are already duplicated across files.

I'll import Constant from the DateChanger package and replace both literals with Constant.UPDATE_MAIN_TAB_CHANGE, leaving the "1" payload alone. The same swap goes into CallRightFragment_old, including its 6 becoming Constant.UPDATE_MAIN_ACTIVIT_CHANGE. That name is probably misspelled, but I keep it as defined. I'm not redefining values locally because a shared constant keeps senders aligned. I still need to check that UPDATE_MAIN_TAB_CHANGE equals 5 and that listeners compare against it, so behavior stays the same.